The edit-child screen refuses to save a child who is still 14. The age check compares calendar years only, so a child born on 2009/12/31 counts as 15 on 2024/03/01 and gets the "must be under 15" alert. In the other direction, if the birthday text cannot be read, the check is skipped and the edit is saved anyway. Age should be counted in completed years, so a child is refused only from their 15th birthday on. A save without a readable birthday should ask the user to pick one.

Before saving, ActivityEditChild parses dateIn with a yyyy/MM/dd format and passes the result to getDateDiff together with today's date. It refuses the save when the result is above 14. According to its own documentation, getDateDiff returns date1's year minus date2's year, and month and day have no effect. So anyone whose birthday falls later in the current year is counted one year too old. Separately, the ParseException branch only prints the stack trace and then falls through, so the request goes out with no age check at all.

The least invasive fix is inside getDateDiff. It already works out the month difference, so I will decrement the year count when that difference is negative, or when the months match and today's day of month is below the birthday's day. A birthday falling today then counts as a completed year, so a child who turns 15 today is refused. A Feb 29 birthday is counted as complete from March 1 in non-leap years. The month_total computed after this point now starts from the adjusted year count, so anything that relies on it probably needs a look. I will update the Javadoc and the call-site comment to say the result is whole years of age, with 2024/01/01 against 2009/12/31 giving 14. In the catch branch I will show "กรุณาเลือกวันเกิด" and return, so no request goes out without a valid birthday.

For the test, the existing edit flow in ChildrenTest should pick a birthday for a child who turns 15 tomorrow and confirm that the save succeeds. That pins down the day-level boundary. A companion case for a birthday of exactly 15 years ago, which must be refused, would cover the other side.